The main screen's view model and its collaborators use misleading "Song" names (SongRepository, SongPlayer, SongRecord) for what are radio stations. Readers have to translate every signature. The types should be named for stations, so the code says what it holds.

ChannelHolder takes a SongRepository and a SongPlayer, and it exposes its station list as a StateFlow of SongRecord. Its own doc comment and its selectedStationId field already speak of stations, so the type names contradict the code around them. The data class it lists already exists as com.galnevia.data.RadioStation. The cleanest fix is to use that type directly, not to keep SongRecord as an alias. I will also rename the repository and player to StationRepository and StationPlayer, and rename the initializer SongFlow to ChannelHolderInitializer.

This is only a rename. Behaviour must not change, and the backing MutableStateFlow still starts empty. Every user has to follow: MainActivity's construction and startPlayback signature, the editor view model, HolderBlock, the dropdown Bag and Entry, and the test that builds a ChannelHolder. MainActivity destructures a station into id, name and url, so RadioStation's component order probably still needs checking to confirm those come first. A test should still be able to construct ChannelHolder with the renamed types and run the catalog search as before.